When the data request in ElectricityP40T123 fails, the failure is swallowed silently. allData stays null, the callback never fires, and nothing is recorded. That makes field problems hard to diagnose. A failed fetch should at least leave a trace in the logs with the exception.

Right now the OkHttpUtils.get call has an empty onFailure. If the request errors, allData stays null, modelData is never set, and the page callback is never invoked. Nothing says why. The comment in onSuccess even points this out: onFailure is empty, so a failure just disappears. Because of that, a stuck or blank page can't be traced back to a network or parsing error.

The smallest useful fix is to log the exception from onFailure with LogUtils.e, including a short prefix that names getDataFromServer so it can be found in the logs. I'm deliberately not calling the callback with null or an error state here. Downstream code probably expects real data, and changing that contract needs a look at the callers first. I'll also update the onSuccess comment so it matches the new behaviour: a failure is logged, allData stays null, and the callback is still not called.